The five-in-a-row board size is hardcoded as the literal 11 throughout the activity and the game view: in random move picking, the fallback scan for a free cell, free-cell counting, cell sizing, piece sizing, drawing and touch bounds. Changing the board size means hunting down every copy, and a missed one gives wrong moves or broken drawing. The board dimension should come from one shared definition.

Right now FiveChessActivity picks a random cell with nextInt(11) for both x and y. If the 100 tries are used up, it scans i and j from 0 up to but not including 11 for a cell where map holds 2. The free-grid count loops the same way over ai.getChessMap(). ChessGameView also divides boardWidth and boardHeight by 11 for cell size and boardWidth by 11 for piece size, loops to 11 when drawing, and bounds touches at cellWidth * 11. All of these have to agree with the real size of the AI's chess map. Nothing ties them together, so a size change would leave stale bounds that index out of range or skip cells.

I'm replacing every literal with AI.CHESS_COLUMNS so the AI owns the dimension. The board is square, so one column count serves both axes. That is why the y picks, the j loops and cellHeight use the same constant. The retry limit of 100 has nothing to do with board size, so it stays. I still need to check that the AI sizes its map from this constant. A test should confirm behaviour is unchanged at the current size: the random pick and the scan only return cells that hold 2, and the free count matches the map.